When a signed-in user loses the default network, the app never shows the "No internet connection" banner. When the network comes back, the banner should go away again. The connection state the banner reads should follow the default network from the app's start.

MainViewModel exposes connectionState from _connectionState and documents it as null until known. From what is here, nothing in this class feeds it from the system's default network. So the banner has nothing that tells it the network went away. The app.network package already has a statusFlow extension on ConnectivityManager, and the view model holds connectivityManager. I will collect that flow in an init block on viewModelScope and write each value into _connectionState. This uses the existing flow instead of registering a second callback by hand. The collection ends with the scope, so I don't need extra cleanup. I still need to check that statusFlow emits NetworkState values and also reports onLost, not only capability changes.

For the test, StartedApp needs a way to fake Wi-Fi with internet or no network. It sets the shadow ConnectivityManager's active network info and capabilities, then calls each registered callback with onCapabilitiesChanged or onLost. Startup should begin online. A Robolectric test signs in, checks there is no banner, drops the network, waits for the banner, restores the network, and waits for the banner to clear.